The `data` extension on `Call<HttpResult<T>>` names its error callback `function`. That name says nothing about its purpose, and callers who pass it by name or read it in autocomplete can't tell what it does. Rename the parameter so it clearly reads as the error handler, with behaviour unchanged.

Right now `data` is a suspend inline wrapper that forwards its optional, noinline `(HttpErrBean) -> Unit` lambda straight to `awaitData` and returns the nullable `T`. The parameter is called `function`, which tells a reader nothing. The KDoc above says the call does not throw and only triggers an exception on the current thread, so this callback is how callers learn about failures. Naming it `onError` makes that role obvious where it is declared, where it is forwarded, and at call sites. I'm only renaming, not changing the type, nullability or default, so trailing-lambda and positional callers still compile unchanged.

In Kotlin, parameter names are part of the source API. Any caller that wrote `function = ...` will break, so I need to search the project for named uses and update them. Probably there are few or none. Since this is a pure rename, there is no new behaviour for a test to pin down beyond the build compiling.